The penalty detail screen loads the first apply picture and the first check picture through calls with unclear short names (`l.h.a.c.g`, `.f`, `.a`, `.u(..., true)`, `.h`, `.E`). Nobody can tell from reading it what the code does. I want these calls written against the image-loading library's own readable API. That way the load, rounded-corner transform, error image and target view are obvious, and the code matches how images are loaded elsewhere in the app. The screen's behaviour must stay the same.

Today, when `getApplyPicList()` or `getCheckPicList()` is non-empty, `PenaltyDetailObserver` makes the matching layout visible. It then loads element 0 into `ivApplyPic` or `ivCheckPic`. The chain is a cast to `l.h.a.f_2`, then `l.h.a.c.g(activity)`, `.f(url)`, and `.a(new l.h.a.o.e().u(new GlideRoundTransform(TypeUtilsKt.I(activity, 5F), 0), true))`. After that come `.h(R.mipmap.icon_project)` and `.E(view)`. From how the rest of the project uses the same pattern, these are probably Glide's `with`, `load`, `apply`, `transform`, `error` and `into`.

I am replacing them with fully qualified `com.bumptech.glide.Glide.with(activity).load(...).apply(new RequestOptions().transform(...)).error(R.mipmap.icon_project).into(...)`, and the cast goes to `RequestBuilder`. I keep the full names in place, not imports, so the edit stays inside the two call sites. The boolean second argument of `u` has no counterpart in `transform`, so it is dropped; the two-argument form looks like the non-optional transform that `transform(Transformation)` already gives, but I still need to confirm that. I keep `.h` as `error`, not `placeholder`. Other call sites map a different short method, `.m`, to `placeholder`, so the two must not be mixed up. The rounding stays at 5F through `TypeUtilsKt.I`.

The same rewrite is already in place in the other adapters, dialogs and activities that use this pattern. Their `l.h.a` imports have already been swapped for the Glide ones.

A check should confirm three things. The first picture shows with 5-unit rounded corners in both sections. A failed load shows `icon_project`. An empty or missing list still takes the `else` path unchanged.